Editing a fine that was already marked as paid and saving it resets it to unpaid. Its recorded payment amount, date and method are also dropped. Editing other details of a fine, such as its value or location, should leave its payment status and payment details unchanged.

Right now the method that fills multaParaSalvar from the form always calls setPaga(false). For an edit, it copies only the id from multaSelecionada. Because an edit is an update against the original row, a paid fine comes back unpaid after any edit. Its vl_pago, dt_pagamento and forma_pagamento are probably overwritten with empty values too, depending on how the update writes unset fields. That last point still needs checking in the persistence code.

The fix is to compute the paid flag. It stays false on creation and takes the original value on edit. I read it with Boolean.TRUE.equals so that a null getPaga() counts as unpaid and does not throw. The three payment fields are copied inside the existing multaSelecionada != null block, next to the id. A test should edit a paid fine and check that the paid flag and all three payment fields survive. It should also confirm that a newly created fine, and an edited fine with null paga, both save as unpaid.